The point sheet on the order screen does not work as a whole. Its layout binding and its observers rely on things the sheet fragment does not provide. These include a way to hand the chosen benefit back to the order, a way to close the sheet, a way to charge a point row, and control over whether the sheet can be cancelled. The sheet also looks up its view model from a parent fragment.

A member should be able to open the sheet from the order's point row, switch points on, and tap a point row to use all of its balance or none. Applying the choice should hand it to the order, so the pay button asks for the reduced amount. The sheet should not be cancellable while the charge is being computed.

Today the sheet fragment imports its binding from a databinding package that does not match the point order binding the layout produces. It takes its PointViewModel with the owner set to requireParentFragment(). It keeps the adapter private. The Java binding reaches into the fragment for several members that do not exist: pendingOrderListener, the toggle job, and closing and cancellable hooks. It also reaches into the view model for values like pointToggled and pointCharge. The sheet cannot bind, and the apply path has nothing to report to.

I'll point the import at the real binding class and keep the old name as an alias, so the rest of the fragment stays untouched. I'll scope the view model to the fragment itself. The sheet probably is not always hosted under a parent fragment, and requireParentFragment() would throw in that case. Its own state, such as the selected benefit and the loading flag, belongs to the sheet anyway.

The Java binding calls the members directly, so the fields among them go in as @JvmField. The binding invokes pendingOrderListener with a Boolean and an RcpBenefit, so I'll type it as a plain Kotlin Function2 rather than a dedicated callback interface. The odd names E0 and I0 are unclear, but the binding and observers call them by those names, so I'll keep them. E0 simply dismisses the sheet, and I0 sets isCancelable. I'll also keep a pointToggleJob so a fresh tap on the toggle switch cancels the one still running.

For a row's charge, chargePoint reads the current benefit and returns quietly if there is none. It drops any discount whose id matches point.describe(). If the amount is above zero it appends a new PointDiscount, and an amount of 0 means the point is no longer used. The other points' discounts stay as they are. It writes back only when the result differs, so an equal benefit does not trigger another charge computation or rebind.

The view model needs the matching LiveData names and a usePoints routine for the switch. The binding also changes to use getValue(), the listener type, and the summary's minimum point. The test should drive the real app: open the order on two lattes so the pay button reads 8,000, open the sheet, and switch points on with the member's 3,000 points. After applying, the pay button should ask 5,000. A row tap should toggle between the full balance and none.